The motion classes (AnimatedViewBase and its subclasses) look up theme attributes and dimensions through the separate `theme` holder classes (`MotionAttrs`, `DimenRes`) rather than through the app's own generated resource IDs. The interpolator, the durations and the offset dimensions should resolve from the application's resources, so the motion code follows the app's real theme and dimens.

Today the AnimatedViewBase constructor gets its interpolator from MotionUtils.getInterpolator using MotionAttrs.INTERPOLATOR. It falls back to PathInterpolatorCompat.create(0f, 0f, 0f, 1f) if nothing resolves. It reads the long, medium and short durations through MotionUtils.getInt with fallbacks of 300, 150 and 100. The subclasses read their pixel offsets the same way, from DimenRes constants. Those keys live in the `theme` package instead of coming from the app's generated R class. I want every lookup to go straight to com.zentanor.android.HelloDialer.R, using R.attr.motionInterpolator and R.attr.motionDurationLong/Medium/Short here, and the matching R.dimen entries in OffsetMotionView and TripleOffsetMotionView.

I am keeping the fallbacks and the MotionUtils calls exactly as they are, so a theme that lacks these attributes still animates. The attrs and dimens probably need to be declared in the app's resource XML, and that still needs checking, or R will not compile. After that I should check whether anything else still depends on MotionAttrs or DimenRes. A test should inflate a view under a theme without the attributes and assert the durations are 300/150/100. It should also check that themed values win when they are present.